The bill number generator picks the next sequence by counting how many existing numbers share today's prefix. If a bill has been deleted, the count drops and the generator can hand out a number that already exists. New numbers must always follow the highest sequence already in use.

Right now `getBillNo` builds a prefix from the org id and today's date. It queries `entityNumber` for rows whose `billno` is like that prefix and takes the size of the result as the current sequence. It then takes the max of that with `LAST_SEQ` for the prefix and adds one. A count is not the highest number. With 0001, 0002 and 0003 stored and 0002 deleted, the count is 2, and once `LAST_SEQ` is empty (for example after a restart) the next number is 0003 again. So I'll query `billno` instead of `id`, cut off the prefix, parse what remains as an integer, and keep the largest value.

Some rows may match the like filter but have a suffix that isn't numeric, such as manual or imported numbers. I'll catch `NumberFormatException` and skip those rows, so one odd number can't break numbering. The `LAST_SEQ` merge and the `%04d` formatting stay as they are. A test should delete a middle bill and check that the next number is one above the highest remaining sequence, not the count.